The sort menu in the IB position history screen must keep sending the right sort key to the backend now that the shared selector bean it uses stores its string key under a different name. Each option (open time, close time, volume, commission, swap, closed P/L) should still map to its key ("openTime", "lastClosedTime", "lots", "commission", "swaps", "profit"). Close time should stay selected by default.

Today `orderList` in `IBPositionHistoryFragment` builds six `TimeSelectorBean` entries. Each one passes a localized label and its backend sort key through the named argument `type`. Only the close-time entry passes `true` as the second argument, which probably marks it as selected. The bean is being reworked so the string key lives under `stringType`. I infer this is so `type` can be freed for another, probably non-string, use. The old named argument will then no longer match, so this list has to follow the new name.

I am keeping named arguments instead of switching to positional ones. Positional calls would hide which slot holds the key and would break silently if the bean's parameter order shifts again. The labels, the keys and the default selection all stay exactly as they are. The only change is that the key is attached to `stringType`.

I still need to check any place in this fragment or its presenter that reads the chosen bean's `type` to build the sort request. It has to read `stringType` instead, or the request would carry an empty or wrong value. Other screens that build `TimeSelectorBean` with a string key need the same rename. A test should check two things: choosing each option sends the matching key, and the default request sorts by "lastClosedTime".